Links in the embedded web view that use the intent: scheme don't open the target app. They get wrapped in a plain view intent that nothing handles, so the launch fails. Pages that deep-link through intent: URLs should start the right app, as they would in a normal browser.

Today, for a URL that the web view doesn't keep, I build a new Intent with ACTION_VIEW and Uri.parse(url), add FLAG_ACTIVITY_NEW_TASK, and call startActivity. For intent: URLs that's wrong. The string encodes a full intent, with its package, action, extras and maybe a fallback, and it isn't meant to be a data URI. Treated as data, it probably matches no activity and the launch throws. Any exception is caught right below, so the user just sees nothing happen.

When the scheme is "intent", ignoring case, I'll build the intent with Intent.parseUri and URI_INTENT_SCHEME instead. Other schemes keep the ACTION_VIEW path and the same flag. Web content controls the parsed intent, so I add CATEGORY_BROWSABLE and clear the component and the selector. That way only activities that accept browsable links can be reached, and not arbitrary internal components. A malformed URI makes parseUri throw, and the existing catch already covers that. Tests should check that an intent: URL launches the package it names with BROWSABLE set and no component or selector, and that mixed-case "INTENT" is handled the same way.